Request callers such as RequestManager now need to hand a request their own XML element handler for the document's content, but a request only parses its response and error elements. Also, passing a relative path as an endpoint skips the base URL, so the request goes nowhere useful. Relative endpoints should resolve like ordinary URLs, and callers should be able to attach a content parser.

Today setEndpoint passes whatever it gets straight to the parent's setUrl and stores it in endpoint. Its comment stresses that, unlike our own setUrl, no base URL is added. That is fine for a full URL but wrong for a relative path. I'll treat anything without "://" as relative and delegate to setUrl, so the base URL is prepended the same way. Full URLs keep the current path unchanged. I still need to check whether setUrl also records endpoint; if it does not, the relative case leaves that field unset.

For content parsing, I'll add a public setHandler that takes an ElementHandler. It builds a fresh RootElementHandler, adds the caller's handler first, then the existing ResponseHandler for "response" and ErrorElementHandler for "error", and installs it with setListener. Rebuilding the root, rather than appending to the old one, means a second call replaces the previous content handler instead of stacking handlers. RequestManager's sendRequest methods will call setUrl or setEndpoint, then setHandler, then execute. Tests should pin down three things: relative versus absolute endpoint resolution, that the content handler sees elements, and that response and error handling still run.